FetchStrategy's mapping to Apollo fetchers refers to the library only through opaque short names: an unclear X3.b_2 return type and X3.a_2 fields a to e. Nobody reading it can tell which fetcher a strategy picks without chasing those names. It should refer to the Apollo response-fetcher types by their real, fully qualified names, and the one-to-one strategy-to-fetcher mapping should stay as it is.

Today toFetcher$data_arm64v8aRelease returns an X3.b_2. It switches over the five constants and assigns X3.a_2.a through e in declaration order, so CACHE_ONLY maps to a, NETWORK_ONLY to b, and so on. Anything else throws NoWhenBranchMatchedException. The doc comment also says "X3.a_2 fetcher", which explains nothing. From what it does, X3.b_2 is probably Apollo's ResponseFetcher and X3.a_2 probably ApolloResponseFetchers. I'll change the return type and local variable to com.apollographql.apollo.fetcher.ResponseFetcher. Each case will use the ApolloResponseFetchers constant with the same name as the strategy. That puts the one-to-one mapping right in the source.

The risk is the order I'm assuming. I still need to check that X3.a_2's fields a to e really line up with CACHE_ONLY, NETWORK_ONLY, CACHE_FIRST, NETWORK_FIRST and CACHE_AND_NETWORK before I commit to the names. I'm using fully qualified names rather than imports to match how other classes are being moved to io.reactivex and kotlin.jvm types. The method name and the default throw stay the same, and I'll update the doc comment too. Callers that store the result as X3.b_2 still need a look. A test should check each constant's fetcher by identity against the matching ApolloResponseFetchers field.